The settings screen hides or shows the account-safety entry by reading the stored login phone number through CommonUtils.getStoredValueB, an unclear name. The app's utility calls are being moved to ScreenUtil with descriptive names. This screen needs to follow along. Otherwise it stops compiling or reads the phone number from a different place than the rest of the app.

In SettingsActivity, relative_my_accountsafe is set to GONE when CommonUtils.getStoredValueB(this) returns null or an empty string, and to VISIBLE otherwise. Other callers in the project are already moving off CommonUtils. AppUtil and RedpacketDialogActivity now read the phone through ScreenUtil.getLoginPhoneNumber where they used getStoredValueB, and ApiClient reads it there where it used CommonUtils.getPhone. For consistency this activity should do the same, so the import switches from CommonUtils to ScreenUtil. The null-or-empty check stays exactly as it is. I will keep the double call rather than caching the value in a local, so the change stays a plain rename.

I still need to confirm that ScreenUtil.getLoginPhoneNumber reads the same stored value getStoredValueB did. If it reads a different key, a logged-in user would lose the entry. I also need to check that nothing else in this file still uses CommonUtils. A test should pin down visibility for a null number, an empty number and a real number.